The channel handler class is called ChannelSelectHandler2. The "2" suffix says nothing about what the class does, and it is unclear whether some other version exists. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

Today ChannelAdapter imports app.player.ChannelSelectHandler2 and takes an instance of it as its onItemClick constructor parameter. ChannelScreenContent builds the same handler from viewModel, channelIndexState and channelFocus. The class holds the view model, a selected index state and a loading state. Its "2" suffix probably dates from some earlier iteration, and it tells a reader nothing. I'm renaming it to ChannelFocusHandler because the name should describe the handler's role with focus and selection. I'm not adding a new class or an alias, because that would leave two names for one thing.

This is a rename only. The class body, the constructor arguments and the onItemClick parameter name stay exactly as they are. Besides the class file, the import and parameter type in ChannelAdapter and the construction in ChannelScreenContent have to change. I still need a project-wide search for other references, including reflection or string uses. No new test is needed. The existing build and adapter click behaviour will show whether anything has shifted.